The shared section header layout in the "search all" screens is changing its title view's id so that it no longer carries the "Tv" type suffix. Any code that still reads the title through the old binding property will stop compiling. After the rename, every section header should still show the correct title for its result type (同事, 其他联系人, 工程项目成员, 好友, 群成员, and the create-side titles such as 工程项目 and 最近联系). Nothing else about the headers, their lists or their "more" rows should change.

SectionHeaderBinder checks the model against a chain of result types: ColleagueResult, OtherContactsResult, ApprovalMemberResult, FriendResult, then GroupUserResult. For the first match it writes a fixed Chinese title into imItemSearchNewAllTitleTv. It then sets up imItemSearchNewAllRv with the matching click handler and assigns resp.records. Finally it shows imItemSearchNewAllMoreCl and imItemSearchNewAllLine2 only when resp.total.intOrZero() > 3. The title is not the only part that reaches the header view through a property whose name carries the view's type.

View binding builds that property name from the view id in the layout. Once the title id loses its "Tv" suffix, the old property no longer exists, and each branch here fails to compile. I could keep the old id, or add a second id, so this code does not have to change. I'd rather not. That would leave the layout and its callers disagreeing about the naming convention. The point of the rename is that the id describes the role of the view, not its widget type. So I'm updating each reference to the new binding property and leaving the text values as they are.

Behaviour should not move. The type order, the titles, the adapters, the records and the > 3 threshold for the more row and the second line all stay as they are. Only the accessor changes. This binder is not the only user of the layout. SearchAllItemBinder sets the same title for its create-side results, including RecentContactResult, so it needs the same update. I still need to search the project for any other reference to the old property or the old id, such as other binders, styles or tests, and confirm the layout id itself is renamed to match.

The first check is that the build compiles. After that, a test or a manual pass through the search-all screen should confirm that each result type shows its expected title. It should also confirm the more row and second line appear only when total is above 3, which shows the rename left the section setup untouched.